The scraper's cover-candidate code still points at a grab-bag helpers class for its string joining, and at the old name of the candidate-set field on the scraped game result. Both names are being retired across the project: string helpers are moving into a dedicated text package, and the field is getting a clearer name. This file has to follow along so the project still builds. Behaviour must not change. Static frames still need the same derived original file names, and both candidate collectors must still read from the same candidate set.

Right now, when a cover asset has no explicit original and is a static frame, this file works out a fallback original name. It takes the base name of str2 after the r6.l_2 helpers have processed it, then joins three pieces with MiscHelpers.concat: that base, a ".", and the extension. The inline comment gives the expected result, "intro_static.png" becoming "intro.png". Non-static assets just keep str2. Separately, collectCandidates and collectUrlCandidates both start by reading scrapedGameResult.coverCandidateSet. From there they pull the per-slot file lists, such as coverNormalFiles, coverFocusedFiles and gameBgFiles, and the coverUrls list.

None of this logic is wrong. The problem is that both names this file relies on are going away. MiscHelpers is being emptied out, and other files are already dropping their import of it; CoverAssetCandidate, for example, now uses HashHelpers for its float hashing. The result field is being renamed to coverCandidates. So the fix is to import StringOutlines from app.text and call its concat, and to read coverCandidates in both collectors. I'm deliberately not swapping the helper call for plain string + or String.concat, even though the call is only a three-way join. Keeping it on the shared text helper matches how the rest of the codebase joins these strings, and I don't have to reason again about nulls or whether the result is identical. I do need to check that StringOutlines.concat takes the same three arguments in the same order and returns them joined unchanged.

The r6.l_2 calls that split off the base name and extension stay exactly as they are. That means odd cases behave as they do now, including names with no dot, where the helpers fall back to str2, and names without a "_static" suffix. The "|static" and "|original" identity suffixes and the LazyFactory.sectionKindOf call are also left alone.

Elsewhere, every other reader of coverCandidateSet and every other import of MiscHelpers across the project probably needs the same update. I'll have to grep for them, since the build will break on any that are missed. For tests, I want the static-frame fallback to keep producing "intro.png" from "intro_static.png". A non-static asset should keep its own value as the original. And both collectors should still return candidates tagged with the same slots (cover_normal, cover_focused, game_bg, and the URL list) from a populated scraped result.